UpdateScopeLambda 3 calls ButtonRow with the compiled-form signature (a click callback, the composer and the changed mask) to get an icon button. ButtonRow has nothing with that shape, so the call cannot resolve and that part of the UI does not draw. It needs a matching entry point that draws an icon button.

ButtonRow currently offers bindView. It takes a view, density, click, composer and changed mask, and starts a restart group through ComposerImpl.d0. Nothing in ButtonRow accepts just a click plus composer and changed, and that is the shape UpdateScopeLambda 3 uses. I'll add a @JvmStatic Content(onClick: Function0<*>, composer: Any, changed: Int) so the Java-side call resolves. It builds a composable lambda holding an IconButton that invokes onClick, and hands it to composeWith(composer, 0, content). That follows the same pattern the new ActionButtons and MapMarkers bridges use, which keeps these adapters consistent.

I won't route this through bindView. It needs a view and density that this caller doesn't have, and it only opens a restart group. The changed mask is ignored, as it is in the sibling bridges. The IconButton has an empty content slot, so it draws no icon. A test should check that composing Content produces one IconButton and that clicking it invokes onClick exactly once.